Null checks and equality helpers across the gallery code go through an unclear helper class with cryptic one-letter methods, such as n and c, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and maintain. Every call site should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In this collector, the emit path clears pendingFiles and allFiles on the TrashViewModel. It then calls Intrinsics.n(list, "listOfFiles") from the pb package before sorting the list by date, newest first with nulls last, and grouping it by date. The pb helper's name hides what it does. The same pattern shows up as pb.b_2.n, pb.b_2.c, pb.b_2.l and pb.b_2.j in TrashViewModel, the image loaders, Header, ResultCallback, PickerFragmentArgs and elsewhere. I'm replacing all of them with kotlin.jvm.internal.Intrinsics, which the project already depends on for Function2 and Continuation.

Here I only need to swap the import and turn n into checkNotNullParameter, keeping the "listOfFiles" message. The sibling TrashFilesCollector gets the identical edit. I can't just alias the old class, because that keeps the opaque name. Once every call site is migrated, the pb helper probably has no users left, which still needs a look. A test should check that a null list still throws with the same parameter name and that a non-null list is still sorted and grouped the same way.